The event web view screen no longer fits the app's current structure. It still extends the old non-generic base activity, reaches app state and helpers through packages and names that have moved, builds its dialogs through builder methods with unclear names, and points at string resources that the shared set may no longer carry. It should build cleanly against the reworked app class, typed base activity and shared resources, as the ad and notice screens are being moved. On edge-to-edge displays, its content should sit clear of the status and navigation bars. The "don't show today" date, the intro popup loading and the SSL and JavaScript dialogs should behave as before.

Today the activity extends a plain BaseActivity. It keeps its view binding in a lazy holder made through helpers with unclear names (i8.g_2, h_2, k_2). It overrides getUnusedVoid and sets its content view through getBinding().b(). The confirm button writes year, zero-based month and day to the "event_check" preference, using DateTimeUtils.getCalendar() and KongApp.Companion.getPreferences().putString. setupWebView loads the intro popup URL from getAppConfig() only when that URL is non-empty. The SSL error dialog and the JS alert and confirm dialogs use b_2.a_2 with one-letter methods. The URL override runs a prefix check against "http" through d9.g_2.u.

What has to change is everything this class depends on. The base activity is now generic over its binding and takes an inflate function in its constructor. The abstract hook it expects is getBindingFactory, which returns a Function1<OnBackPressedCallback, Unit>, and there is an applyWindowInsets hook. KongApp has moved to kr.co.branetor.kong and exposes getPrefs(), putString2 and getMSConfig(). The calendar helper is now AppUtils.getSeoulCalendar(). Bindings live under kr.co.branetor.kong.databinding. The Ad and Notice activities are getting the same treatment, so I'll keep the shape the same across all three. That means a constructor passing ActivityEventWebViewBinding::inflate, getBindingFactory returning null, and an applyWindowInsets that pads the root with the system-bar insets and returns CONSUMED. With content drawn behind the bars, the web view and buttons would otherwise sit under them.

The base class now owns a binding, so onCreate and the rest of the class should call its getBinding(). My private accessor is renamed getHeldBinding to avoid clashing with it. The lazy holder stays as it is, now typed as kotlin.Lazy with LazyThreadSafetyMode.NONE. I could remove it, but EventWebBindingInitializer may be used elsewhere, and that needs a look first. Since nothing reads getHeldBinding afterwards, the holder is probably never forced. It's worth confirming that the base class's inflated binding is the one passed to setContentView.

For the dialogs I'll move to AlertDialog.Builder with readable calls. The mapping I'm assuming is g to setMessage, m to setPositiveButton, h to setNegativeButton, p to setTitle, d to setCancelable, a to create and r to show. The SSL dialog and both JS dialogs keep their handlers: confirming the SSL dialog runs onSslCancelClick, and yes and no on the JS confirm map to confirm and cancel on the JsResult. All stay non-cancelable. The titles and buttons move to R.string.notice, R.string.yes and R.string.no, and I have to check those exist in the shared resources. The non-null guard on the popup URL becomes Intrinsics.checkNotNull. The prefix check becomes StringsKt.startsWith(str, "http", false), which I take to be the case-sensitive form of the old call. The Companion's marker parameter becomes DefaultConstructorMarker.

There are a few edge cases. getSeoulCalendar suggests the date may now be computed in a fixed time zone rather than the device's. Around midnight, the stored "event_check" string could then differ from what the old helper gave, so the code that compares it should be checked against the same helper. The stored format stays the same concatenation of year, zero-based month and day. An empty popup URL still leaves the WebView blank, and exceptions from the config lookup are still printed.

A test should cover four things. Tapping confirm writes "event_check" through getPrefs with today's values. An http URL launches ACTION_VIEW and returns true, while an empty URL returns false. The JS confirm dialog resolves true on yes and false on no, and can't be dismissed otherwise. Applying system-bar insets pads the root by exactly those insets and reports them as consumed.